The composable that draws a labelled button row lives in a class called ButtonsKt2. The name says nothing about what the class holds, and it reads like an accidental duplicate of a buttons file. Rename the holder so its name matches the LabelledButton composable it provides. Every screen that draws these rows should keep working and look exactly the same afterwards.

Right now the balance section calls ButtonsKt2.LabelledButton in two places: once for the monthly direct debit row when showDirectDebit is set, and once for the latest UTRN row when showLatestUtrn is set. The class ButtonsKt2 holds only this button row and the two widths it picks between, so the opaque name is the only problem. I'm moving the class to LabelledButtonKt. A type alias or a forwarding shim under the old name would leave the confusing name in the codebase, and a plain rename of the holder touches only its declaration, its call sites and one import.

Every caller has to switch over. That means this section, the payment summary card row, the energy costs starting-balance row and the tariff details fuel row. The tariff screen also needs its import changed, and the recompose lambda inside the class refers to itself by name. The arguments stay byte-for-byte identical, including the trailing default masks such as 113 and 117. That matters because those masks decide which parameters fall back to defaults, so behaviour can't drift. I still need to search the project for any other reference to ButtonsKt2, including reflection or proguard rules. A compile of all modules, plus the existing screenshot or UI tests for these rows rendering unchanged, is the check to pin down.